The comment-list screen drives its pull-to-refresh list through calls whose names are unclear: setup is `q()`, the initial refresh is `a(true, 0L)`, and completion is `d()` or `e()`. The listener type is `f.b_2` and its callbacks are `a` and `b`. Nobody can tell from the code which call ends a pull-down and which ends a load-more. The refresh list's public API now uses descriptive names, and this screen should use them too. Behaviour must stay exactly as it is: refresh resets to page 0, load-more keeps the page, and each completion call keeps its meaning.

Today this fragment sets up its PullToRefreshListView with `q()`, enables scroll loading, attaches the adapter to the refreshable ListView, and starts an initial refresh with `a(true, 0L)`. It registers an anonymous `common.lee.pullrefresh.ui.f.b_2<ListView>` whose `a` callback sets page to 0 and reloads. Its `b` callback loads the next page and sets refreshing to false. In the result, cancel, started and ended callbacks, the fragment calls `d()` when refreshing is true and `e()` otherwise. From context, `d()` finishes a pull-down and `e()` finishes a pull-up, but the names themselves say nothing. The comment above the completion calls repeats the same opaque names.

The list class now exposes readable names for these members, so every caller has to move to them. The mapping is one to one. `q` becomes `init` and `a(boolean, long)` becomes `doPullRefreshing`. `d` becomes `onPullDownRefreshComplete` and `e` becomes `onPullUpRefreshComplete`. The listener becomes `PullToRefreshBase.OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase<ListView>`. This fragment writes the listener and callback parameter types fully qualified, so I keep them fully qualified under the new names. I also update the comment so it names the two completion methods. Adding a wrapper or keeping the old names as aliases would leave two vocabularies in the code, so I rename directly.

This is only a rename. The order of statements stays the same in every callback, and so do the page handling and the refreshing checks. The initial `doPullRefreshing(true, 0L)` keeps the long literal. I also leave the cast of `getRefreshableView()` alone. The other screens that use this list need the same rename: the comment-reply fragment, the advice list, the works list, and probably more. Any remaining caller of the old names will stop compiling, so I need to search the project for them and check that none are left.

A test should check that this screen still calls the right completion method for each kind of load. When refreshing is true, each callback must call `onPullDownRefreshComplete`. When it is false, it must call `onPullUpRefreshComplete`. A pull-down should still reset page to 0 before loading, and a pull-up should keep the current page so the new results are appended.